The sync code that talks to Google Drive and Google Sign-In calls the Play Services APIs through unclear single-letter names, such as the types `i` and `c` and the methods `b()`, `Drive.a` and `Drive.b`. That makes the sync path hard to read and easy to wire wrongly. The sync helper should use the documented Drive and Sign-In API names, so it is clear which client goes where.

Right now `sync` with a `GoogleSignInClient` calls `signInClient.b()` to get a task. The account-based `sync` builds an `i` from `Drive.b(context, account)` and a `c` from `Drive.a(context, account)`. It then hands them to `DriveSyncTask` as `(driveResourceClient, driveContentsClient)`. The local names here do not match how `DriveSyncTask` uses them: it stores the `c` as `driveClient` and the `i` as `resourceClient`. So the code is confusing even where it happens to be right. I'll use the readable equivalents. The sign-in task comes from `silentSignIn()`, and the two clients come from `Drive.getDriveResourceClient` and `Drive.getDriveClient`, typed as `DriveResourceClient` and `DriveClient`. I'll name the variables after what they are and pass them in the order `DriveSyncTask` declares: the drive client first, then the resource client.

This can't change in this file alone. `DriveSyncTask`'s fields and constructor, and `DriveHelper`'s `findFile`, `queryFiles` and `runQuery` signatures, need the named types (`DriveResourceClient`, `Metadata`) too. `DriveSignIn` also needs `Drive.SCOPE_FILE` and `getSignInIntent()`. The `isSuccessful` check on the silent sign-in task stays as it is. `SyncTest` should build `DriveSyncTask` with `getDriveClient` and `getDriveResourceClient` in that order, and should still check that a sync finishes and calls `onDone`.